Arrival predictions for a stop are parsed into a generic display-options object. Its fields don't describe an arrival: the line goes into "title", the destination into "subtitle", the arrival time into "code", the prediction into "message", the passenger count into "priority", and the full-bus flag into "active". The adapter needs comments just to explain which field means what, and that makes the fetcher, the stop detail screen and the list rows hard to read and easy to break. Predictions should be carried by a dedicated arrival type with fields named after what they are. Behaviour must stay the same.

Today the passages fetcher reads each Previsione element with a pull parser and fills a DisplayOptions. Linea goes to setTitle, Destinazione to setSubtitle, Teorica to setVisible, OraArrivo to setCode, PrevisioneArrivo to setMessage, ConteggioPasseggeri to setPriority and AutobusPieno to setActive. The adapter then reads getTitle, getSubtitle, getCode, getMessage and isActive back out and has to comment that the time field shows the entry's "code". Nothing is broken functionally. The problem is that the type's vocabulary belongs to a generic display concept rather than to transit arrivals, so every reader has to translate.

I'll introduce a plain Arrival class in app.transit. It gets line, destination, arrivalTime, prediction, passengerCount, full and scheduled, and the parser calls the matching setters. I'm not aliasing methods onto DisplayOptions or subclassing it, because that would keep the misleading names reachable and tie arrivals to whatever else DisplayOptions is used for. A separate small class costs little. Whether DisplayOptions is still used elsewhere needs a look before anyone considers removing it; I'm leaving it alone here.

The parsing logic itself shouldn't move. A known child whose first content isn't text still makes parsePassage return null. That null is still added to the result list as is, and an empty response still yields an empty list rather than an error. A null list from parsePassages still reaches the callback as "Impossibile scaricare dati". I'm keeping the null-entry behaviour because the fragment skips nulls when copying into its list, and the adapter shows the nessun_transito string for a null row. Those callers depend on it, so this rename is not the place to change it. ConteggioPasseggeri still goes through Integer.parseInt unchanged.

For Arrival, text fields start as "N/A" and passengerCount starts at -1, with full and scheduled false. That gives a passage with missing optional children a defined state. I'll add getters only for what the adapter reads: line, destination, arrival time, prediction and isFull. Passenger count and scheduled get setters only for now, since nothing reads them yet, and getters can follow when a consumer appears.

Everything typed on DisplayOptions for this flow has to switch. That covers the fetcher's parsePassage, parsePassages and deliverPassages, the TransitAdapter constructor, its item list and bind code, and StopDetailFragment's transits list and the cast in its callback. The cast matters because the callback hands back a list of Object. Any place still casting to DisplayOptions would fail at runtime, not at compile time, so I'll search for remaining casts. The adapter's comments should also be rewritten in the new terms.

For tests, the client test that fetches stop 0101 should cast to Arrival and assert that getLine is one of the expected lines, that getArrivalTime looks like HH:MM, and that getPrediction is "In arrivo" or a minutes string. That pins the mapping from OraArrivo and PrevisioneArrivo to the right fields, which is exactly what a rename could silently swap. The fragment test that reuses a row for an empty entry should build an Arrival with setFull(true) followed by a null. It then checks that the crowded icon and the text from the previous arrival don't leak into the null row.